In ActionDispatcher, kind 26 runs a BackPressHandler back-press routine. But the only code that builds kind 26 is TagEditorHelper, and it passes an Initializable whose retry it expects to run. So the tag editor's retry cannot work as things stand. Kind 26 should perform that retry, and any unknown kind should fail loudly instead of being quietly treated as a team screen's reload.

Today, kind 26 in ActionDispatcher casts the receiver to BackPressHandler. It then leaves selection mode, or else leaves search mode, or else goes back. TagEditorHelper builds this kind as a reference to Initializable.retry, so its receiver is an Initializable and the cast is probably wrong for that call. Separately, the default branch casts any unlisted action to TeamInfoViewModel and calls reload. Nothing constructs such a kind, so that branch only hides mistakes.

I am making case 26 call retry on the Initializable receiver. The default will throw IllegalStateException with the kind in its message. I am not deleting the old back-press body and the old default. I move them unchanged into ActionDispatcherUnusedKinds as invokeKind26BackPress and invokeDefault, next to the other unused bodies that already live there, so they stay on record. I also update the comment above the switch. A test should pin down two things: the action TagEditorHelper builds calls retry on its receiver, and an unlisted kind throws.